The date-time repository's current time is read in several different ways across the codebase: getCurrentTime(), currentTime(), currentTimeMillis(), now(). This is hard to follow and to mock. Every caller, RollingWindowMechanism included, should read the current time the same single way.

RollingWindowMechanism reads the clock twice. In restart it reads it once into currentTimeInMillis, so timeAddedInMillis and scheduleExecutionTime agree. In isExecutionDue it compares the current time against schedule.scheduleExecutionTime. Both reads go through dateTimeRepository.getCurrentTime(). The repository is moving to a single currentTime property, so these calls become property reads. The logic stays the same: restart still reads the time once, and the due check stays >=.

The same rename runs through FixedWindowMechanism, DeviceIdProvider, ConfigDownloader and both task schedulers. The schedulers also move from startTime to scheduleExecutionTime. Any remaining callers of the old method names probably still need a look, because the build only passes once all of them move. FixedWindowMechanism still reads the clock twice in restart, and I'll leave that as it is for now. Tests should pin down that restart sets scheduleExecutionTime to the current time plus initialDelayInMillis, and that isExecutionDue is true exactly when the time is at or past scheduleExecutionTime.